In the external player list, app icons sometimes show the wrong image after scrolling: a recycled row can keep another player's icon or a late Glide load. Each row should show its own player's icon, or the default external player icon when none is available.

In onBindViewHolder the adapter sets the name and package name, then loads an icon only when getPlayer_package_name() is non-null and getAppIcon returns a drawable. When either check fails, the ImageView from getAppImage keeps whatever the recycled holder last showed. A Glide request started for the previous row may also still be pending, and it can land on the reused view after the rebind. That is the likely cause of stale or swapped icons.

Before those checks I will cancel any outstanding Glide request with Glide.with(context).clear on the image view, then set R.drawable.default_external_player_icon as a baseline. I prefer this to adding else branches at each failure point: it covers every path, including ones added later, and stops late loads from the old binding. A test should scroll a list that mixes players with and without installed packages. Each row should show the right icon or the default, and a reused row should never keep the previous icon.